The view binding classes look up their child views through constants on `R.ViewIds`. The project's resource class probably publishes view IDs only under `R.id`, so these references do not resolve and the bindings, and with them the screens and list items that use them, cannot be built. Every binding should refer to the view IDs the way the rest of the Android project does. Each one should keep finding the same views, in the same order. When a required view is missing, the error should still name the first one that came back null.

Each binding's bind method has the same shape. It declares an `int id`, opens a `missingId` labelled block, and for each required child sets `id` to a resource constant before fetching the view. It fetches through `a_2.k`, `ViewLookup.findChildById` or `ViewLookup.findChildViewById`, and breaks out on null. After the block, `id` tells the error path which view was absent. Every one of those constants is written as `R.ViewIds.something`. The largest case here, `ItemElmeLiaBinding`, does seventeen lookups in alphabetical ID order, from `amount` through `view_receipt_layout`. They mix `TextView`, `TableRow` and `RelativeLayout` casts.

The cause is the qualifier, not the lookup logic. The generated resource class probably groups view IDs under the nested class `id`. `ViewIds` is probably not a member of it, so every one of these references fails to compile. The fix is to qualify each constant as `R.id.<name>` and keep the resource names exactly as they are. Those names must keep matching the `android:id` values in the layouts.

Another route is to add a `ViewIds` holder that forwards to `R.id`. I'm not taking it. `R` is generated, so anything hand-added to it would not survive a rebuild. A separate alias class would be one more thing to keep in step with every layout. It would also leave these bindings looking unlike the rest of the project. Renaming the qualifier at each use is mechanical and keeps the bindings self-explanatory.

A few spots need care. In some bindings, such as `ItemInquireBinding`, `ItemHomeGeneralRequestBinding` and `ItemAvatarBinding`, the constant appears twice per view: once when assigning `id` and again as the argument to `a_2.k`. Both have to change to the same name. If only one changes, the file either still fails to build or reports a different view than the one looked up. The order of lookups inside `ItemElmeLiaBinding` must stay alphabetical. Its comment promises that the exception names the first null view, and reordering would change which name a broken layout reports. Its `status` lookup is cast to `TextView`, unlike the bindings that wrap status in `ItemStatusBadgeBinding`. That cast should stay. So should the rule that `stripe_id` and its holder are required. The casts themselves are unaffected, so a view of the wrong type still fails with `ClassCastException` rather than the missing-view message.

The same substitution has to happen in every binding class that uses `R.ViewIds`. That covers the dialog bindings, the item bindings and the layout bindings such as `LayoutPetsBinding` and `LayoutAcceptsOnlineApplicationsBinding`. It also covers any others elsewhere in the project. After editing, I'll search the whole source tree for remaining `R.ViewIds` references so none are left behind. I also still need to check that each resource name actually exists under `R.id`.

The build succeeding is the first check. Beyond that, a test should inflate a layout such as the one behind `ItemElmeLiaBinding` and bind it. It should then assert that each field, for example `amount`, `stripeIdHolder` and `viewReceiptLayout`, is the view carrying the matching ID. A second case should bind a layout missing one required child, such as `stripe_id`. The failure should name that ID, which confirms `id` was set to the corrected constant before the lookup.